In FindVM, the three Messenger handlers for "find_title", "find_title_boy" and "find_title_girl" compare the incoming visibility against a bare 0. Readers have to know that 0 means visible. The check should say this plainly, to make the intent obvious and keep the handlers consistent with the visibility values they set.

Each of the three registered BindingConsumer<Integer> callbacks does the same thing. If the received visibility equals 0, it sets titleColor to View.VISIBLE, and otherwise it sets it to View.GONE. The body already uses the View constants, but the condition uses a magic number. That makes the comparison look unrelated to the values being assigned. I'll compare against View.VISIBLE instead. Its value is 0, so behaviour doesn't change. View is already in use in these bodies, so no new import should be needed.

I'm keeping the three handlers separate rather than merging them into a shared consumer. That refactor is bigger than this cleanup. Comparing to View.VISIBLE unboxes the Integer the same way comparing to 0 did, so a null payload would behave exactly as before. A test should send View.VISIBLE, View.GONE and View.INVISIBLE on each of the three tokens. It should assert that titleColor becomes VISIBLE only for VISIBLE and GONE for the other two.